On the main screen, cropping a picture a second time and then opening the draw screen can break: the draw screen may get no picture at all, or not the one the user picked. Each file the main screen writes is named after the current time in milliseconds, so two files made within the same millisecond get the same name. Any two files the screen writes should always get different names, however quickly they are made, so that repeated crops and a following drawing keep working from the user's picture.

Today geneRandomFileName in MainActivity returns System.currentTimeMillis() plus ".png". Crop and draw take sourceFile and write their result into a newly named file. If the source and the destination are named in the same millisecond, they are the same file. A crop would then probably read from and write to one path, and the picture the draw screen reads afterwards may be missing or wrong. A real device seldom hits this. Under Robolectric the clock stands still, so every name the screen makes is the same, and a second crop is enough to show the fault.

I name each file with UUID.randomUUID() plus ".png". A counter or System.nanoTime() would also split the names. But a counter adds state that has to outlive the activity, and nanoTime depends on the clock again, which a paused test clock can still freeze. A random UUID needs neither and keeps the extension that the rest of the code probably expects. I update the comment on the method to match.

The test must reproduce the frozen clock. Robolectric only shadows the clock for instrumented classes, so I add a Config on MainTest that instruments the package com.prilania.image.ui.mime.main, and a comment saying why. The crop test becomes a loop of two crops, each checking a shown result of 320 by 180. It then opens DrawActivity and checks three things about the canvas drawable: it is not null, with a message saying the draw screen read no picture; it is 180 high; and its pixel at (5, 5) is Color.BLUE, which is probably the colour of the picture the test picks. The Start walkthrough also crops twice, printing the result after each round, and its header comment is updated to match.